ActionRunner takes an unclear type, z0.a_2, as its haptics receiver, and fires the vibration by casting to z0.b_2 and calling a(). This hides what the class does. It should use the real Compose haptic feedback types, as the other action and seek classes do, so the code is readable and consistent.

In its kind-1 branch, ActionRunner invokes the stored Function0 and then casts its target to z0.b_2 and calls a(this.value). Those names say nothing about their purpose. FeedbackAction and SeekListener are moving to HapticFeedback for their fields and constructors, and they trigger feedback through mangled.PlatformHapticFeedback.performHapticFeedback on a PlatformHapticFeedback cast. ActionRunner should follow the same pattern. I will type the kind-1 constructor parameter as HapticFeedback and keep the field general, because kind 0 stores the rating state in the same target field.

The behaviour stays the same. The callback still runs first, and the haptic type passed through is still this.value. Apart from the parameter type, the only change is the call path, so the cast assumes every receiver given to this constructor is a PlatformHapticFeedback. Callers that construct ActionRunner with kind 1 probably need a look to confirm they pass a HapticFeedback. A test should check that the default branch invokes the callback, then performs feedback with the stored value, then returns Unit.